The player screen does not work as it should. The main activity extends an unclear base class `j`, calls an unclear `.k()` on its Snackbars, builds its song list's layout manager without a context, and creates a stray object that does nothing. Because of this, it does not build or run cleanly against the standard AndroidX and Material libraries. The scrolling ticker at the top never moves. Repeat and shuffle also show the wrong state: turning one on flips the other button's tint even when that mode was already off. The screen should launch, list every song, scroll the ticker, show error messages, and keep the two buttons' tints matching their real state.

Today `MainActivity` extends `j` and imports it from `b.b.c`. It is unclear what that class is, but the rest of the activity uses what AppCompat provides: menus, `findViewById`, options items and lifecycle. It also sits beside `AppCompatSeekBar` and the androidx RecyclerView imports. So I will make it extend `AppCompatActivity` and drop the `j` import. The three Snackbar error paths end in `.k()`, which is just as unclear. The call that actually shows a Snackbar is `show()`, so the messages for "Cannot load audio file" and the menu-item fallback go through that. The stray `new RecyclerView.e()` statement throws its result away and adds nothing, so it goes. The `LinearLayoutManager` is built from only an orientation and a reverse flag. The real constructor takes the context first, so I will pass `this`.

The ticker is the `first` and `second` views. An animator's update listener moves `second` to `aTranslation - a.getWidth()` so it trails `first`. That listener is wired up, but nothing ever calls `start()` on the animator, so nothing moves. Starting it right after the listener is attached, inside `onCreate`, is the smallest fix. It needs no new lifecycle hook.

The repeat and shuffle logic is meant to keep the two modes exclusive. Turning repeat on sets `shuffleEnabled` to false and always toggles the shuffle button's tint. Because `toggleButtonTint` toggles rather than sets, this only works when shuffle was actually on. If shuffle was off, it gets tinted as if it were on, and from then on the button's look is inverted from its flag. The shuffle branch has the same fault the other way round, and it also clears `repeatEnabled` before anything reads it. My fix is to look at the other mode's flag first, toggle its tint only when it was on, and clear the flag afterwards. That ordering is why `repeatEnabled = false` moves below the check in the shuffle case.

I could instead make the tint function take an explicit on/off state. That would touch its other callers and the turn-off paths, which already toggle correctly. Guarding on the flag keeps `toggleButtonTint` as it is and keeps the change inside the two branches. I will also update the comment so it says the other tint flips only when that mode was on.

Edge cases to keep in mind. Turning repeat on, then shuffle, then repeat again should leave exactly one button tinted each time. Turning a mode off should leave the other button alone, as it does now. The other view classes in `app.music.player`, such as `SongAdapter` and the click listeners, take a `MainActivity`. They reach fields like `mediaPlayer`, `playButton`, `handler`, `progressRunnable`, `audioFileNames` and `songIndex`, and they call `playSong`. Those members probably still need to be public and keep the same names, and I should check that nothing else in the project still refers to `j`.

For tests, a Robolectric test should launch the activity and check that the first song `m (1).ogg` is loaded and the list holds 39 items. After idling the main looper for a few seconds, `first` should have a positive translation and `second` should sit at `first`'s translation minus its width. For the buttons, the test should toggle repeat and shuffle in several orders, each time from a state where the other mode is off. It should then check both the flags and each button's tint, probably through its colour filter, so that a stray toggle shows up. A failed load should show a Snackbar rather than crash.